Notice action results are reported through two parallel vocabularies. Some actions, such as the encounters, search and base notice actions, build one result type and call `onResult` on a `ResultListener`. The uni-notice interactor and its photo and login callbacks use a different listener type, a different outcome class and `onActionResult`. The same PROCESSED/DONE/FAILED report should travel through one result type and one listener everywhere, so callers don't have to handle or convert between two shapes.

In this encounters action, `onEncountersOptionsNormalized` builds an `ActionResultData` from the action's `noticeId`, the `Action` and `ActionResult.DONE` or `ActionResult.FAILED`, depending on `success`. It passes that to `listener.onResult`, and reports nothing when the listener is null. `SearchNoticeAction` and `NoticeAction` (in `notifyFailed` and the default `rollback`) do the same. The interactor, `PhotoDeleteCallback` and `TeamoLoginCallback` instead take a `NoticeActionExecutor.Listener`, build `ActionOutcome` and call `onActionResult`. Two names for one triple of notice id, action and result is the whole problem.

I could alias one type to the other, but that keeps both names alive. I'd rather settle on a single result class, `ActionResultInfo`, and keep `ResultListener.onResult`, which these action classes already use. In this file that means changing only the import, the local's declared type and the two constructor calls. The branching, the logging and the null-listener behaviour stay exactly as they are. The interactor and the callbacks move to the same listener and class. `NoticeActionExecutor` itself, and any other callers of the old names, still need a look so nothing references them afterwards.

A test should pin down three things. Success yields one DONE result carrying the given `noticeId` and `Action`. Failure yields one FAILED result. A null listener receives nothing.